AccountInfo marks its renamed JSON fields with an annotation from an unclear `unnamed` package instead of one the project's JSON deserializer recognises. The fields "error_description" and "sub_error" should be filled from those keys when an account response is parsed, so errors from the token exchange come through.

Right now `errorDescription` and `subError` carry `@JsonField("error_description")` and `@JsonField("sub_error")`, imported from `unnamed.JsonField`. That annotation has no clear owner. If parsing goes through Gson, which the other beans probably use (I still need to check), Gson ignores it and matches on the Java field name. So "error_description" would never reach `errorDescription`, and `subError` would stay at its default of 0, which looks like "no sub-error". The fix is to switch both to Gson's `@SerializedName` with the same key strings. I don't want to rename the fields to snake_case, because UserManager and AccountModel read them by their current names.

Other beans that import `unnamed.JsonField` need the same switch, and Gson has to be on the module's classpath. A test should parse a JSON string containing "error_description" and "sub_error" into AccountInfo and check that both fields are filled. It should also check that `subError` reads 0 when the key is missing.